When the new-user gift dialog is dismissed for the first time, it marks the gift as shown, but the delayed-idle follow-up that should run at that point never happens, so the flow after the gift is cut short. That first dismissal should trigger the real follow-up, and later dismissals should stay as they are. While touching this dialog and the double-reward dialog, the Activity they are built with should be clearly named as an Activity rather than a generic context, and the info label should keep showing or hiding based on the feature flag exactly as it does now.

In `NewUserGiftDialog.dismiss`, after tracking an event, the code checks `NewUserGiftManage.isGiftShown()`. If the gift has not been shown yet, it calls `markGiftShown()` and then `NewUserGiftManage.onDelayedIdleNoop()`, and after that it calls `closeCallBack()` and `super.dismiss()`. The name says this hook does nothing, so the follow-up that should come after the first gift never runs. The fix is to call `onDelayedIdle()` in its place. I still need to check in `NewUserGiftManage` that this function exists and does the intended work, and whether the no-op variant is used anywhere else or can go.

The constructor property `mContext` in both `NewUserGiftDialog` and `NewUserDoubleRewardDialog` holds an `Activity` and is passed to `BaseFullScreenPopupView`. The `m`-prefixed context name is misleading, and it probably sits close to a context field in the base popup class. I am renaming it to `activity` in both dialogs and updating every use: `showRewardAd`, `showRewardDialog` and `showDoubleRewardDialog` in the gift dialog, and the two click handlers in the double-reward dialog. Because it is a public `var`, any outside code that reads `dialog.mContext` would stop compiling, so I still need to search the project for such callers.

In `setupViews`, `tvInfo` is shown or hidden through the `isVisible` extension from androidx.core. I am writing the visibility out directly as `View.VISIBLE` or `View.GONE` based on `AppUserState.isFeatureEnabled()`, and dropping the KTX import from this file. Setting `isVisible = false` already gives `GONE`, so the label behaves the same as before. The `View` import is already present.

The edge case that matters is repeat dismissal. `onDelayedIdle` must only run on the branch where `isGiftShown()` was false before the call. Since `markGiftShown()` runs first, a second dismiss should skip it. `closeCallBack` must still run on every dismiss. A test should open and dismiss the dialog on a fresh state and check that the gift is marked shown and `onDelayedIdle` runs exactly once. It should then dismiss again and confirm it does not run a second time, while the close callback fires both times. A simple view check should also confirm that `tvInfo` is `VISIBLE` when the feature is enabled and `GONE` when it is not.